The saved-places test that opens a group and shows one of its places on the home map checks only the place's name in the group's list. It should also confirm that each saved place appears with its category name, taken from the place-type catalogue (for example "Nhà hàng" for a restaurant). That way a broken or missing category label in the saved-list details gets caught.

Today openAGroupAndShowOneOfItsPlacesOnTheHomeMap opens the Saved tab, clicks the first group row, and follows into SavedListDetailsActivity. It waits for two rows, then asserts only that the texts contain "Phở Gia Truyền Trần Hưng Đạo". Category names come from the place-type catalogue through PlaceTypesRepository. If that catalogue has not loaded when the details screen binds, the label would probably be empty. Asserting on it right away would then be flaky.

So after openSavedTab I let the network respond with app.networkBack(). Then I wait until PlaceTypesRepository.getPlaceTypeNameById("restaurant") returns a non-empty name, and only after that click the group. I wait on the repository through koin, not on the screen, because it checks the exact condition the label depends on. The assertion becomes containsAll for both the place name and "Nhà hàng", with a short comment saying where the category comes from. The rest of the test, clicking the first row and returning the result to the home map, stays as it is.